In the lists screen, tapping or long-pressing a list sometimes acts on the wrong list: it opens or picks whichever row the adapter's cursor last sat on, not the row that was touched. Also, picking a logo for an existing list does not keep the chosen image. Both should act on the intended list and image.

In onItemClick I read the list name and UUIDs straight from mAdapter.getCursor() by column index (1, 2 and 8, per List.Query.PROJECTION), and in onItemLongClick I read the list UUID by index 1. I never position the cursor first. So the values come from wherever the cursor happens to be, probably the last row the adapter bound while drawing, and not from `position`. The fix is to call moveToPosition(position) before reading. The `id` parameter is also available, but it would need a separate lookup to get the UUID columns, and moving the cursor is the direct match for the index-based reads. The long-click path needs the same fix because mPickedListUuid feeds the later action menu and logo update.

In setImageInformation, when mPickedListUuid is set, I call updateListLogoNow without storing the bitmap. Whatever uses mBitmap afterward probably sees a stale or null image, so I assign mBitmap = bitmap there too. A test should tap rows other than the first and last-drawn ones and check that the name and UUID match that row. It should also long-press and then set a logo to confirm the bitmap and list both line up.